When a post draft is cleared in the post bar create screen, only the image picker button comes back. The media picker button stays hidden, so the user cannot attach video or other media without leaving the screen. Both pickers should be offered again once there is no draft.

In checkDataStatus, a null UploadPostInfo from PostCreateManager means there is no draft. That branch makes mSelectedImgBtn visible, hides mPhotoPreviewImg, mMediaPreviewLayout and mDeleteView, and never touches mSelectedMediaBtn. So if the media button was hidden earlier, probably when an image or media item was picked, it stays hidden after the draft is removed. The screen then offers only image attachment, even though nothing is attached anymore.

The fix is to make mSelectedMediaBtn visible in that same null branch, next to the image button, and to update the comment so it says both picker buttons are restored. I'm not changing the non-null branches. They decide which button to hide based on the draft's content, and that still needs a look to confirm it hides the media button as intended. A test should clear a draft that had media attached, and separately one that had an image, then check that both picker buttons are visible and that both previews and the delete view are gone.